The GameCombSDK class is hard to follow because several names don't match what they hold. One callback parameter is named `userAccyntOfGC` when it is a balance. Two others are named `iDSextraInfo` and `iDSserverId` when they carry the order id and a notify URL. Local task variables are named `lcb` and `getRedeemedCard`. The not-logged-in guards also dispatch a bare `-1` instead of the SDK's error code. I want the names to reflect what they hold and the error path to use the named result code, without changing behaviour, so the payment and login flows are easier to maintain.

The class wires several async tasks to callbacks, and the names in those callbacks are misleading. In the pay-listener override, `onConsumeResult` receives an int called `userAccyntOfGC`. It is a misspelling, and the value is a balance, so I'll call it `balance`. In the order-placement callback, `onFinished` gets two strings named `iDSextraInfo` and `iDSserverId`. The first is logged as the "bw订单号" (bw order number) and passed to `Skynet.showChargePage` as the order id, so `bwOrderId` fits. The second I take to be a notify URL, so `notifyUrl`. I should confirm that against the task that produces it. Renaming parameters in an override is purely local, so the callback interfaces elsewhere don't need to change.

The local variables `lcb` in `doActivation` and `getRedeemedCard` in `doGameServerLogin` get renamed to `queryTask` and `redeemTask`, matching their types. Both are used only in the following `execute` call, so nothing else references them.

The one change that touches values is the guard on an empty `gcUserName`. Both the pay method and `doGameServerLogin` call `dispatchResult(-1, null)`. I'll use `GameCombCode.GC_ERROR_EXCEPTION` instead, since callers compare against `GameCombCode` constants. This keeps behaviour unchanged only if that constant is -1. If it isn't, clients that match on -1 would change behaviour, so I need to check its value in `GameCombCode` before relying on this. I won't introduce a new code for "not logged in". That would be a real API change, and this work is only meant to tidy the code.

For verification, the class should compile with no other files touched. A test should check that calling pay or game-server login without a username dispatches the same numeric code as before. It should also check that the order id passed to `showChargePage` is still the first string from the order callback.